The launch-flag check `isConsultationMode()` is used everywhere for several different ideas: consultation itself, alternate naming, quick launch, and "any launch flags are set". Because of this the collage share dialog's behaviour is tied to consultation wording and not to what it depends on. The dialog's quick-launch behaviour should follow whether launch flags are in effect at all. That covers loading templates without a network request, hiding the close button, adding email subject/content to the share uri, and showing the quick-launch bottom buttons. The aim is for each screen's behaviour to match the launch mode it is meant for.

In this dialog, `QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode()` decides four things. It decides whether templates come from `loadTemplatesAsync()` or from `CollageTemplateRequest` when the network is available. It decides whether `collageCloseButton` is hidden. It decides whether the share uri gets `EMAIL_SUBJECT` and `EMAIL_CONTENT` parameters when `ConsultationModeUnit.getInstance().isVChecked()` is non-empty. And it decides whether `setupBottomButtons()` goes on or returns early. The comments at the template and share-uri sites talk about "quick launch", not consultation. So the single predicate is really standing in for "launch flags are active". The same name is also used elsewhere to mean consultation-only, alternate-name or quick-launch-specific behaviour.

I am splitting the one predicate into ones that say what each caller means. For this dialog I use the broad `isActive()` at all four sites. I am not mixing in `isConsultation()` or `isQuickLaunch()`, because these four behaviours have to move together. If the close button were hidden under one condition while the bottom buttons were set up under a narrower one, a user could end up in the dialog with no way out. Using one predicate keeps them in step. Other callers change to match their own meaning: the looks toolbar and product info use the consultation-only check, vendor display names and registration use the alternate-mode check, the camera redirect uses the quick-launch check, and the camera, data-processing and look-apply code use the broad check. I still need to check that nothing else calls the old name, and that each of those callers really means what it is switched to.

A test should cover a launch where flags are active but it is not a consultation launch. In that case the dialog should load templates asynchronously with no network request, hide the close button, and append the email parameters only when the subject is non-empty. It should also run the simple-mode or full bottom-button setup. With no flags set, the network request path should run, the close button should stay visible, and `setupBottomButtons()` should return at once.